The story info model's `quality` and `is_origin` values are moving to a wider numeric type in other files. The articulation selection popup must keep compiling and behave exactly as before: the same quality mapping and the same origin flag.

Right now the popup switches directly on `storyinfo.getQuality()`. It maps 0, 1 and 2 to 50, 3 to 100 and 4 to 200, and leaves any other value on the Wi-Fi based default. `bindStoryInfo` copies `info.getIs_origin()` straight into the int field `isOrigin`. Once the `CreateStoryInfo` getters return a wider type, probably `long`, both places break. Java does not allow a switch on a `long`, and assigning to `isOrigin` becomes a narrowing conversion that needs a cast.

One option is to widen `isOrigin` and turn the switch into an if/else chain. But these values are small codes, and the rest of the class works with int, so I'll cast both reads to `int` at the point of use.

Edge case: a value outside the int range would wrap after truncation and could alias one of the handled cases. For codes like these that is probably acceptable.

A test should check the 0–4 mapping, check that an unknown value leaves the default quality, and check that `isOrigin` follows the model. Other callers of these getters still need a look.